The sound channel dialog starts Bluetooth discovery without making sure the app holds location permission. On newer Android versions, scans then find no devices. The dialog should ask for the permission when it is missing and only start discovery once it is granted.

Right now the dialog calls iBluetoothChannelManager.startDiscovery(iblViewNotify) directly, as the last step of setup, after listAdapter exists. On Android 6 and later, a Bluetooth scan that runs without location permission returns no results and gives no error, so the list stays empty. I want to use a PermissionsDispatcher-style generated helper rather than write my own checkSelfPermission and requestPermissions code. The call becomes startDiscoveryWithCheck(this). The dialog also overrides onRequestPermissionsResult, calls super, and passes the result on to the dispatcher. The ordering comment still holds, because discovery must still begin only after listAdapter is set up.

Other parts have to change too. The class needs the runtime-permissions annotation, and it needs an annotated startDiscovery method that wraps the manager call with the location permission. The manifest needs the permission declared, and the build needs the annotation processor. I should also think about denial and "never ask again", which probably need callbacks so the dialog does not just sit there empty. A test should check that discovery runs once the permission is granted and does not run while it is denied.